Ad placements across the app are requested with bare numeric IDs such as 167 for the hot splash ad. Nobody can tell which screen or ad format a number belongs to, and typos go unnoticed. Each call site should instead name its placement readably, in one central place.

Right now HotSplashActivity calls AdManage.showSplashAd with the literal 167. Other screens follow the same pattern: banners, interstitials, area-limit inserts, reward videos and info-flow ads all take an unexplained integer. The values only make sense to someone who already knows the mapping, and grepping for one is unreliable. I'll gather them as named constants in a FunctionAdType holder in the advertisement package, named by format and screen, e.g. SPLASH_HOT. Each call site will import it. A Kotlin enum would be tidier, but it would change the signatures of AdManage and MediaPlayerUtil and ripple through Java callers. Plain int constants keep every existing signature.

Every constant must keep its old value exactly. Any mismatch silently routes an ad to the wrong placement. Where two screens already share a number, as both search and welfare do with 166, they get the same constant and the behaviour stays as it is. A test should assert that each constant equals its former literal.